The paging3 request view models still import Async and MavericksState from an unclear package, w, and call loadData with parameter names and lambda shapes that no longer match. Make them build against the real Mavericks library (com.airbnb.mvrx) and the current loadData signature, keeping load behaviour the same.

BaseRequestVM takes Async and MavericksState from a package named w. Its two load paths call loadData with onStart = { loadFlow(it) }. The conditional path also passes onInit = { stateSource.get(it).a() }, which reads an opaque a() as the gate for loading. The sibling request-state file imports Async from the same w package, and RecyclerObserver is still bound to a separate UiState. So this code does not line up with the library types or with loadData as it now stands, which takes a receiver-style flowBlock and a flowCanUse predicate.

I am pointing the imports at com.airbnb.mvrx and renaming the arguments to flowBlock and flowCanUse. The lambdas use this instead of it, because the state arrives as the receiver. The gate becomes stateSource.get(this).shouldLoad, and I still need to confirm Async exposes that property. I am keeping these call sites rather than calling setState directly. RecyclerObserver's switch to MavericksState and to with(viewModel) { uiState.getPagingData() } belongs to the same migration. A test should check that the gated load skips when shouldLoad is false and runs when it is true.